The binding for the condition popup (pop_condition) gives each view several names at once: a short cryptic one like Z2 or M2, a tv/ll name, and a Text/Layout name. Code that touches the popup mixes these, so the same view appears under different names in different classes and in the tests. That makes the popup hard to read and easy to misuse. Each view should have one clear name, and every caller should use it.

PopConditionBinding assigns the same findViewById result to two, three or four fields. For example, Z2, tvLatestPrice, tvLastPrice and lastPriceText are all the last-price TextView, and llVolume and volumeLayout are both the volume row. The popup dismiss listener restores the input backgrounds through the Layout-style names: volumeLayout, triggerPriceLayout, orderPriceLayout, takeProfitLayout and stopLossLayout. It picks one from the pop index, 0 to 4, and any other index does nothing. I am keeping the tv/ll names, because some of them already match the R.id names such as tv_last_price. I am also giving the two trade-mode views, u3 and M2, proper names: tvTradeMode and tvTradeModeLabel. Keeping the aliases as deprecated fields is possible, but it would leave the confusion in place, so I am removing them.

In the dismiss listener, the index-to-row mapping stays exactly as it is. Only the field names change: index 3 (take profit) becomes llProfitPrice and index 4 (stop loss) becomes llLossPrice. Swapping those two by accident is the easy mistake here, so I will check them carefully. The same renaming has to reach OrderPopupCallback and ConditionOrderJobsTest. Other users of the removed fields probably exist too, and the compiler will list them. The tests should still pin down the popup's detail values, the trade-mode label text, and the order-price/volume split after the l9 toggle, now read through the single names.